In the composable `g` callbacks, the composer parameter is an untyped `Object` named `composer`, and the code then casts it into a one-letter local `c`. This makes it hard to see which value is the real composer being passed on. The composer should carry a clear name, consistently across these callbacks.

In TabRowContent.g, the `composer` argument arrives as an Object. It is cast once into a local `c`, and that `c` is handed to the tab-building call after each title's label lambda. The lambda itself uses its own `labelComposer`. So three names refer to composers: `composer` for the raw Object, `c` for the typed value, and `labelComposer` inside the lambda. The typed one has the least descriptive name of the three. I want the typed value to be the one called `composer`, so I am renaming the parameter to `composerArg`.

This is a pure rename and behaviour stays identical. The cast still happens once, and the same value goes to the same call. The same pattern appears in UserNameMainPane, UserNameSidePane, ExerciseNameCardContent, ExerciseContentPanes and CatalogueExerciseCard, and they get the same rename so every `g` reads alike. In CatalogueExerciseCard, `c` is captured by a lambda. That is still fine, because the renamed local is assigned only once. No new test is needed, and existing UI tests should pass unchanged.